The leave-request list screen is out of step with the rest of the app. The other list screens now take their colours from the session's simplified theme roles. This one still asks for the old accent, button and icon colours, and it uses older names for the page model, leave-type icon, connectivity check and analytics tracker. As a result it no longer builds against the shared code. Its floating add button, loading spinner and "no more records" text should match the Discussions screen in colour and press behaviour. Paging, icon caching, loading states and the "Requests" screen-view hit should keep working as before.

Right now this fragment styles itself through session getters that the theme model no longer centres on. The "no more records" text and the spinner use getAccentColor. The add button background uses getButtonColor. The add icon uses getIconColor, and on ACTION_DOWN it switches to the accent colour before going back to the icon colour on ACTION_UP. DiscussionsFragment is being moved to getSecondaryColor for the background, spinner, text and pressed icon, and to getSecondaryTextColor for the resting icon. IdeasFragment already uses getSecondaryColor. I'm applying the same mapping here so the add button looks and behaves the same on both screens. It is a one-to-one swap of getters. I'm not adding a local helper or cached colour, because DiscussionsFragment and ActivityFeedsFragment call the session inline and this file should read the same way.

The page-loading task reads the next and current page from the returned page object. I'm matching the page model's accessors: getMonth feeds nextPage and getDay feeds currentPage, still guarded by the same "greater than zero" check before RequestListFragment.this.page is updated. Those names are unclear for pagination values, and I'm relying on the model to put the next and current page numbers there. That mapping needs a look in the model class before I trust it. The rest of the paging logic stays as it is: the check on nextPage != -1, setting hasMore, and the footer that is added and later removed.

For leave-type icons, the loop over page.getItems() now reads getImageUrl instead of getIconUrl. The logic doesn't change. It skips empty URLs, takes the last path segment as the file name in FrontEngine.mediaDirectory, and downloads only when that file is missing. One edge case carries over unchanged: if getImageUrl can return null, the equals("") call would throw. Whether the model guarantees a non-null value is worth checking rather than assuming.

Connectivity checks go through connectionDetector.isNetworkConnected(getActivity()) in all four places: hideLoading in onPostExecute, the "more pages" decision, showLoading in onPreExecute, and the footer branch. I have to change every call site, because if one is missed the build fails. The surrounding conditions stay the same: hasMore, swipeRefresh.isRefreshing() and fromNotification.

In onResume, the tracker comes from FrontEngine.getInstance().getDefaultTracker(). The screen-view hit is built with HitBuilders.ScreenViewBuilder().build() in place of the unclear builder class that was there. The screen name stays "Requests". The receiver registration just above stays as it is: it registers on every resume and unregisters only in onDestroy.

Other fragments are changing alongside this one, including DiscussionsFragment, ActivityFeedsFragment and IdeasFragment, and probably FrontEngine, the session, the page and leave-type models, and the connection helper. I'll search the project for any remaining getAccentColor, getIconColor, getButtonColor, getIconUrl, isConnected or getTracker calls. A test should check several things:
- The add button background, spinner and no-more text all take the secondary colour.
- The icon takes the secondary text colour at rest and the secondary colour while pressed.
- A page response advances the page only when the next value is positive.
- An icon is downloaded only when its file is absent.
- When offline, neither the loader nor the pagination footer appears.